When the wallpaper manifest loads but contains no wallpapers, opening Wallpapers crashes, both from the drawer and from the SET_WALLPAPER intent. The app always takes the first entry, and here there is none. An empty manifest should show the retry screen, the same as one that has not loaded.

In this click listener, once connected, the only guard before opening the wallpaper list is whether WallpaperRepository.wallpapers is null. A loaded but empty list goes to the else branch, and the comment there says it must hold at least one entry, because only the first entry's data is passed under "WallpaperFrag_data". An empty manifest breaks that assumption, and the get(0) fails. The other entry points make the same assumption: the drawer handler in MainActivity, MainWallpaperRunnable, RetryRunnable and the check in WallpaperRetryFragment. I'll treat empty the same as null in each of them and route it to the retry fragment, then drop the comments that talk about required entries.

The retry screen fits better than an empty list fragment because every path passes only the first entry's wallpapers, so there is nothing to show. A test should serve a manifest with no wallpapers, confirm the repository size is 0, and then check that both the SET_WALLPAPER launch and the drawer click end up on the retry title and the "retry" fragment without crashing.